Resource references in the activities are inconsistent. NotificationDetailActivity and NewsMainActivity go through an AppResources holder. CommentActivity uses NewsResources with its LayoutRes, IdRes and StringRes groups. XianZongGongPinActivity uses R2. All of these point to the same layouts, view ids, strings and drawables. Having three parallel indirections makes it hard to tell which name is authoritative, and adding a resource means keeping several places in step. The goal is for every activity, starting with the notification detail screen, to refer to its resources through the project's generated R class. Behaviour should stay exactly the same: same layouts, same views, same placeholders, same text.

NotificationDetailActivity reaches every resource through AppResources. It uses AppResources.layout.notification_detail_layout for the content view and AppResources.drawable.news_list_default_picture for the loading, empty-URI and failure placeholders in imageOptions. It uses AppResources.id.* for the title, summary, author, image, content, loading, error, reply input, reply button, pull-to-refresh list and empty view. It uses AppResources.string.comment and AppResources.string.author_format for text. author_format is read in two places: once in initViews and once further down, next to the PrettyTime formatting. Nothing in this activity needs an extra layer between it and the generated ids.

The underlying need is consistency. CommentActivity, NewsMainActivity and XianZongGongPinActivity each use a different alias class, so the same ids are spelled three ways. I'm settling on R because it is the one the build generates from the resource files. Any alias class can only mirror it, and a mirror can drift.

I could go the other way and make AppResources the standard everywhere. That would keep a hand-maintained table that has to be updated on every resource addition, and it would still leave CommentActivity's NewsResources and the R2 usage to reconcile. Rewriting the references to R.layout, R.id, R.string and R.drawable is mechanical, and it changes no logic. The null-parent inflate, the RGB_565 bitmap config and the caching flags all stay untouched. So the direct R form is the smaller, clearer move.

Edge cases are mostly about the names lining up. Each R name I switch to has to exist under the same resource type in the resource files. Those are notification_detail_layout, news_list_default_picture, title_tv, summary, author, image_view, content, loading_layout, error_layout, reply_content_et, reply, pull_refresh_list, comment_empty_view, comment and author_format. If AppResources mapped any field to a differently named resource, a straight rename would quietly point at the wrong one or fail to compile. I should check each mapping before replacing it. The file also needs R from the app's package to resolve. If AppResources was the only import that made these ids reachable, I may need to add or adjust an import. Once the last user is gone, the AppResources import should be dropped.

Beyond this file, the same rewrite goes into CommentActivity (NewsResources.LayoutRes, IdRes and StringRes, including the login_first_please and input_first_please toasts), NewsMainActivity (AppResources) and XianZongGongPinActivity (R2), plus any other activities or adapters still using the aliases. Whether AppResources, NewsResources and R2 can then be deleted depends on whether anything else references them. That still needs a project-wide search, and I won't assume it in advance.

A compile is the main guard here, since a wrong or missing R field fails at build time. Beyond that, a test should open the notification detail screen with the description, author and image extras. It should check that the title reads the comment string and that the author line uses author_format with the author and the time text. It should also check that the default picture appears when the image URL is empty and that the list and empty view are found without null lookups.